HomeDataObservable doesn't follow the RxJava Observable contract. Subscribers never get a subscription callback, never get told the stream is finished, and any exception from the repository escapes subscribeActual. Operators and subscribers downstream then misbehave. It should signal subscription, completion and errors properly.

Right now subscribeActual goes straight into the repository logic and calls observer.onNext(1) once or twice. It uses hasAllCachedData when not refreshing, and on refresh it calls refreshHomeData(refresh, pageSize), which blocks. It never calls onSubscribe and never calls onComplete. RxJava requires onSubscribe before anything else, so operators like subscribeOn, observeOn or take can break or fail to release resources. A failed network refresh also throws out of subscribeActual instead of reaching onError.

I'll call observer.onSubscribe(Disposables.empty()) first. Then I'll wrap the existing body in a try/catch on Throwable and run Exceptions.throwIfFatal before passing the error to onError. After an error I return early so onComplete never follows it. When the body finishes normally I call onComplete. I'm not adding real disposal. The work is blocking and synchronous, so an empty disposable is acceptable for now, though cancellation won't interrupt the load. Tests should check that onSubscribe comes first, that the one or two onNext values are followed by completion, and that a repository exception ends in onError with no onComplete.